The Robolectric launcher prints a "Clock shows:" line after idling the main looper for three seconds. When no clock digits have been filled in yet, it prints a bare "::" followed by the date field. That output looks like a bug. It should clearly say that no time is shown yet.

Right now, `Start` builds `MainActivity`, idles the main looper for three seconds, and prints one string. The string joins the six hour, minute and second text views with two colons, then adds two spaces and the date text. If every digit view is still empty, the printed line is "Clock shows: ::" plus whatever the date view holds. A reader can't tell that state apart from broken string handling.

I'll build the time part on its own first. If it equals exactly "::", meaning all six digit views are empty, I print "no time yet" and skip the date. Otherwise I print the time, two spaces and the date, as before. Partly filled digits don't count as empty and are still printed as they are. A check should cover both the empty output and the normal output with a date.